The Robolectric tests poll for work done on other threads by hand-writing the same loop again and again, for example "repeat 30 times, if the condition is not yet met wait 100 ms". The helper that lets time pass also exists as several separate copies: on the Flutter host, in the divpro test base class and in the divpro example. These copies differ slightly, so the polling and its timeouts are hard to read and easy to get wrong.

The wanted outcome is one shared way to let time pass, and one shared way to wait for a condition up to a timeout given in milliseconds. Every test should use them and behave as it does today.

In this jobs test, each wait for background work but one is spelled out inline. Awaiting a slide, the "feed" widgets flow, the feed view callback, the loaded bitmap, the downloaded patch and the failure flag all use the same form: repeat 30 times, and if the condition does not hold yet, call waitFor(100). That adds up to about 3 s. The one call to waitUntil, which waits for the recycler to have three children, comes from DivProTestBase. It is a protected helper there with a fixed 50 iterations, sitting next to a protected waitFor. FlutterHost has its own waitFor method, and DivProExample has a private copy.

The cause is that no shared helper exists that takes a timeout. Whenever a test needed a bound other than 5 s, it fell back to an inline repeat. I am moving waitFor out of FlutterHost to top level in the host package. Next to it I am adding a waitUntil(millis, condition) with a default of 5000, which polls every 100 ms. The protected copies in DivProTestBase and the private one in DivProExample then go away. Keeping the helpers on the base class would not reach the plugin tests that only hold a FlutterHost. A method on FlutterHost would not suit the divpro tests, which have no host. A top-level function serves both groups.

Behaviour has to stay the same. waitUntil(3000) runs repeat(3000 / 100), which is 30 rounds, each doing a 100 ms waitFor only while the condition is false. That matches the old loops exactly, including that later rounds still re-check the condition without returning early. The recycler wait keeps its default of 5000, or 50 rounds, which is the old fixed count. The shared waitFor coerces its round count to at least 1, while the old base-class copy did not. Every call here passes 100 ms or more, so nothing changes in this file. The asserts after each wait stay in place, so a timeout still fails with a clear expected-versus-actual message and not a hang.

Since the base class no longer supplies the helpers, this file needs imports of host.waitFor and host.waitUntil. DivProTestBase itself imports them and switches its assertShown polling to waitUntil(2700). The Flutter plugin, AppMetrica and camera tests change from host.waitFor to the free function. CameraKitTest's 100-by-50 ms loop becomes the default waitUntil, which keeps the same 5 s bound. The conditions test file also gets the import, and I still need to check any other subclass of DivProTestBase that called the old protected helpers.

No new test is needed for the helpers themselves. The existing tests pin them down: the slide, widget order, feed, image, patch and failure checks must pass as before with the same 3 s bounds. The widget-order check expects widget_c, widget_b, widget_a, and the patch check expects the text "new".